The network repositories, including SocietyAssignedRepository, force-cast their `context` to `BaseActivity` every time they dismiss the progress dialog or show an error toast. That cast is repeated throughout the error and success handlers, and it hides where the dependency on `BaseActivity` really is. If a caller ever passes some other context, the app crashes at the moment it tries to report the error. The dialog-dismiss and toast calls should work directly on `context`, with no forced cast, and the user-visible behaviour should stay exactly as it is.

Every request method in this repository follows the same pattern. It subscribes on `Schedulers.io()` and logs the error in `doOnError`. It dismisses the progress dialog. Then it branches: an `HttpException` with code 503 opens a retry dialog, any other HTTP code shows `something_went_wrong`, and a `SocketTimeoutException` or `IOException` shows `internet_is_slow`. On success the `subscribe` consumer dismisses the dialog, logs the Gson-serialized response and sets `data.value`. Each dialog or toast call is written as `(context as BaseActivity).dismissDialog()` or `(context as BaseActivity).showToast(...)`. The same construction appears a dozen or more times in this file, and in the same form in UpdateCrmStageRepository, UpdateAddressRepository, GetTimeStampRepository, GetAllLocationAreaRepository and SendOtpRepository.

The problem is that every one of these casts is unchecked. If `context` is not a `BaseActivity`, the cast throws a `ClassCastException` inside an error handler, which is the worst place for it. The toast that should tell the user the network is slow becomes a crash. The repeated casts also hide how much this code depends on `BaseActivity` and make every call site noisier than it needs to be.

I want these calls to read as plain `context.dismissDialog()` and `context.showToast(...)`. For that to compile, the type that `context` resolves to at each call site has to provide both methods. The unchanged lines do not show how `context` is declared, so I still need to confirm whether the repository functions already receive a `BaseActivity`, which would make the casts redundant, or whether these calls will resolve to helpers reachable from a plain context. Either way the behaviour the user sees should not change. I considered a safe cast, `(context as? BaseActivity)?.showToast(...)`. I rejected it because it would silently swallow the error message and leave the progress dialog spinning, which is a worse failure than the crash it avoids.

I will keep the rest of the handler logic as it is. The 503 retry dialog, the order of the log call before the dismiss, the string resources used for each branch, and the fact that `SocketTimeoutException` is already covered by the `IOException` check all stay unchanged. In the first method the relevant error block only shows the two `showToast` casts. I will make sure its dialog dismissal elsewhere in that method is consistent with the rest. `context.getString(...)` is already called without a cast, so it needs no change. In the success consumers, `dismissDialog()` stays inside the `try`, so if it throws, the existing catch still handles it.

The same edit has to be made in every sibling repository that uses this pattern: the CRM stage, address, timestamp, location-area and OTP repositories, plus any others that follow it. Then no call site still relies on the forced cast. I will search the project for `as BaseActivity` afterwards to catch stragglers. I also need to check each caller's signature so that what it passes in still satisfies the type that `context` needs.

A test should pin down the user-facing behaviour for each branch. A non-503 `HttpException` dismisses the dialog and shows `something_went_wrong`. A 503 shows the retry dialog. An `IOException` or `SocketTimeoutException` shows `internet_is_slow`. A successful response dismisses the dialog and sets the value on the LiveData. The test should run with a real `BaseActivity` subclass so it confirms that these calls still reach the activity's dialog and toast implementations.